The shared click-listener class in the welcome SDK's ui package, used for the first button and several other buttons across screens, has the opaque name `e_2`. That makes call sites hard to read and search. It should carry a descriptive name like its sibling action classes, with behavior unchanged.

`LoginActivity` wires its `icon` view to `com.telrofen.welcome_sdk.ui.e_2(7, this@LoginActivity)`. Its neighbours use readable names such as `HelpButtonClickActions`, `HelpContinueClickActions` and `ShutterClickActions`. The same class is constructed with an integer selector and a host in `RegistryPasswordFragment` (9), `BalanceSylenoBottomSheet` (8) and `ValidationActivity` (1), where the variable is already called `firstButtonListener`. So I'm renaming the class to `FirstButtonClickActions` to match that convention and the existing variable name. I'm not splitting it into per-screen listeners, because the integer selector probably dispatches per host, and restructuring that is out of scope.

Every reference has to move together: the fully qualified calls, the import in `BalanceSylenoBottomSheet`, the Java declaration in `ValidationActivity`, and any other callers. Those still need a project-wide search. The selector arguments stay exactly as they are. A compile check, plus a test that clicking `icon` still triggers the same login action, is enough to pin this down.